Request codes for launching activities are scattered as bare integer literals across the main screens. League selection uses 995, team/player selection uses 996, and other launches use values like 990, 991 and 970. Each fragment and the main activity repeats these numbers by hand. That makes it easy for a caller and the result handler to drift apart, or for two screens to pick clashing numbers by mistake. The codebase should have one shared definition of each request code, referenced by name everywhere. The values and behaviour must stay the same.

In ScoresFragment, the three click handlers each build a Bundle and pass it to MainActivity.startAnotherActivity through a StartAnotherActivityEvent. League selection sets "SPORT" to -1 and passes the literal 995. The two team/player selection paths set "infoType" to 1 or 2 with "mainActivity" true, and both pass the literal 996. FeedsFragment, NvFrag and TeamBoardFragment do the same with the same numbers. MainActivity uses 990 for the view-all-leagues screen and 991 for search. TeamBoardFragment switches on 970 in its upload callbacks. Nothing ties these literals together. Whatever matches request codes to results, probably MainActivity's result handling, has to agree with them only by coincidence.

I'll point every call site at named constants in the existing utility package: LEAGUESELECTIONACTIVITY_REQUESTCODE, TEAMPLAYERSELECTIONACTIVITY_REQUESTCODE, TRANSFERACTIVITY_REQUESTCODE and VIEWALLLEAGUEACTIVITY_REQUESTCODE, plus whatever covers the search code. I could instead put constants on each target activity, such as a static field on LeagueSelectionActivity. But the codes are chosen by the launcher side, and several of them, like the transfer code, aren't owned by a single launched class. A central Constants class keeps collisions visible in one place. The values have to be compile-time constants (static final int) because TeamBoardFragment uses one as a switch case label, and Java rejects non-constant case expressions.

Each file needs the import, and the rest of MainActivity's launches get the same treatment. I still need to check onActivityResult in MainActivity, and any other handlers, for the same literals so they switch over too. Otherwise a mismatch stays hidden. The numeric values must not change, since result handling probably still keys on them. A check should confirm each constant equals its old literal, and that returning from league selection and team/player selection still refreshes the calling fragment as before.